The main activity's loading-indicator field is named `mejiazai`, which drops the "s" from its view id `mes_jiazai` and reads like a typo. A few other names in the activity are also unclear. The field should follow the view id, and the generated view binding must keep working after the rename.

Right now the activity declares `ImageView mejiazai` with `@BindView(R.id.mes_jiazai)`. The ButterKnife `MainActivity_ViewBinding` assigns it by name through `Utils.findRequiredViewAsType`, with the message string "field 'mejiazai'", and sets `target.mejiazai = null` in unbind. Because the binding class refers to the field directly, I can't rename it only in the activity. The binding must use the same new name, `mesJiazai`, in the assignment, in the required-view message text and in the unbind null-out. Otherwise it won't compile, or the error message will name a field that no longer exists. The view id itself stays `mes_jiazai`.

I'm doing this together with other readability renames in the activity, such as `currentGroupIndex`, `timingGetGroupMembers` and the `unreadNotices`/`unreadFriendPosts` lists. Those don't touch the binding. Any other use of `mejiazai` in the activity or elsewhere still needs a search so that nothing keeps the old name. A check should confirm that the project builds and that the indicator still binds and is released on unbind.